The error hook on RestErrorCallback is named onRestError2, and the name reads like a leftover. Every screen that overrides it inherits the awkward name. It should be called onRestError everywhere so the API is clear and consistent. Error handling must stay exactly as it is.

Today RestErrorCallback declares a public method onRestError2 whose body only logs through Logger.errorFormatted with the text "onRestError()". The log string already uses the intended name, so the trailing "2" looks accidental. Every anonymous subclass in the fragments and dialogs overrides onRestError2 and calls super.onRestError2 before its own cleanup. In this fragment there are two such overrides: the list load hides progress and stops the swipe refresh, and the delete hides progress. I rename the method on the base class and rename each override and super call to onRestError, leaving the bodies untouched.

I can't keep the old name as a deprecated alias. An override left on the old name would silently stop firing, because the caller would only invoke the new method. A clean rename across all subclasses is better. The @Override annotations help here: any missed subclass fails to compile instead of quietly dropping its cleanup. The code that calls this hook, probably inside RestCallback, also has to switch to the new name, and I still need to check it. I should search for any remaining onRestError2 references. A test should trigger a failed request and confirm that each overridden onRestError still runs its cleanup.